The AAC (LATM) reader produces formats with the wrong sample rate: instead of the sample rate from the audio-specific config, it reports the channel configuration number. Players then get a bogus rate for these streams. The format should carry the real sample rate in Hz.

When the reader parses the AudioSpecificConfig, it stores `config.channelConfig` in a field named `channelConfig`. Later, when it builds the `Format`, it assigns that field to `formatBuilder.sampleRate`. So the sample rate in the format ends up as a small channel-configuration index rather than a frequency. Channel count is already taken separately from `config.channelCount`, so the stored channel configuration has no other use in this code. The config object also exposes `sampleRateHz`, and that is the value the format needs.

I am replacing the field with `sampleRateHz` and filling it from `config.sampleRateHz` rather than adding a second field. Nothing else reads the channel config here, so keeping it around would only invite the same mix-up again. A test should feed a LATM stream with a known config, for example 44100 Hz stereo, and assert that the emitted format's `sampleRate` is 44100 and its `channelCount` is 2.